The search/replace pairs applied to the policy page can hang the dialog. If a replacement text contains its own search text, the replacement repeats forever, and an empty search string does the same. Each pair should replace every occurrence once and always finish.

Right now, for each pair with both sides non-null, the loop calls html.indexOf(search) from the start of the buffer every time and replaces what it finds. The search never moves forward. If replace contains search, for example search "a" with replace "ab", the new text is found again at the same or a later spot, and the loop never ends. An empty search matches at index 0 every time, so it also never ends. The fix is to keep a start position, search from it, and after each replacement move it past the inserted text. Advancing by replace.length() rather than search.length() matters: the inserted text must be skipped, not the old text. Empty search strings get skipped outright, next to the existing null check.

The rules stay the same. Pairs apply in list order, later pairs see earlier results, and lists of different sizes disable all replacement. I am updating the comment to say this. A test should cover three things: a replace that contains its search text ends with each original occurrence replaced exactly once; an empty search leaves the page unchanged; and the chaining between pairs still works.